The activate-camera/microphone dialog, and several sibling dialogs, call the fragment manager, fragment transaction and alert dialog builder through single-letter methods such as e, b, g, v, r, l and a. Their meaning is unclear, so nobody can tell from the code what the dialog does. They also tie the code to one exact build of the support libraries. I want these dialogs written against the normal, readable FragmentManager and AlertDialog API. The dialogs should keep behaving as they do now, so they stay maintainable and compile against the documented library surface.

Today ActivateDialogFragment.show looks up an existing fragment with fragmentManager.e(TAG). It opens a transaction with b(), adds the new instance under TAG and finishes with g(). onCreateDialog builds its dialog through v, r and l for the title and the two buttons, calls a() to create it, and reads the buttons with alert.e(BUTTON_POSITIVE/NEGATIVE). The names say nothing, and I have to infer each one from its arguments and return type. The fragment lookup maps to findFragmentByTag and the transaction opener to beginTransaction. The builder calls map to setTitle, setPositiveButton, setNegativeButton and create, and the button reads to getButton.

For g() I use commitAllowingStateLoss rather than plain commit. It matches what the sibling dialogs use, and show can be called late in the lifecycle, where a plain commit could throw. The guard stays as it is: a dialog already added under TAG blocks a second one, and the second listener is dropped, as the existing comment says. getButton can return null before the dialog is shown, so the null checks around the content descriptions matter and must stay.

The same substitution has to happen in CameraSwitchDialogFragment, LocationRequestDialog, ScreenShareDialog and SurveyActivity. SurveyActivity also covers the CustomTabsIntent builder and ContextCompat.getColor. Other callers of the same unclear methods probably exist and still need a look. A test should call show twice and check that only one fragment is added under TAG. It should also check that the dialog's title is the chosen message, and that the positive and negative buttons invoke onAccept and onDeny respectively.